The shared base class for the app's UI tests carries unused leftovers. It keeps an ActivityController field that no test reads, and start() and loggedIn() return the activity even though tests use the activity field instead. This makes the helper harder to read and suggests two ways to reach the activity. Slim it down so each thing has exactly one way to be reached.

AppTest builds MainActivity with Robolectric.buildActivity(...).setup(), stores the controller in a field, pulls the activity from it, and returns that activity from start(). loggedIn() calls start(), types the credentials, clicks "Masuk", and returns the activity too. The helpers (store(), sell(), type, click, confirm) all work through the activity field. The controller field is probably never touched by a subclass, and the return values probably go unused, so they are dead surface. I'll keep only the activity field, make start() and loggedIn() void, and drop the ActivityController import. Keeping the return values would be harmless, but two ways to get the same object invite drift if a test ever restarts the activity.

Before changing this I have to search the subclasses for any use of controller, such as pausing, recreating or destroying the activity, and for any call that uses the result of start() or loggedIn(), for example in an assignment or a chained call. Any such use has to switch to the activity field or be rewritten. No new test is needed. The existing suite still passing is the check, because the login flow and sell() behave exactly as before.